The dialog setup in XXYSdk still casts the results of findViewById to TextView when assigning textview and textview2, in both places where the two message views are looked up. Those casts are noise that IDEs and lint flag as redundant. They also clash with the surrounding lines, which already assign the Buttons without casts. The wanted outcome is cast-free view lookups with no change in behaviour, matching the cleanup elsewhere in the SDK.

In two dialog-building methods of XXYSdk, the Button lookups already rely on the generic findViewById and have no cast. The textview and textview2 fields are still assigned with an explicit (TextView) cast. The cast is redundant because findViewById on a View probably returns a generic T that is inferred from the assignment target. That depends on the compile SDK being new enough for the generic signature, which the existing uncast Button lines already suggest. Dropping the cast keeps the inferred type at TextView, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The ordering note stays true: both fields must be set before setTextview and setTextview2 run, because those methods write into the fields.

I am keeping this purely mechanical and not extracting a shared helper for the two near-identical blocks. Merging them would widen the scope beyond removing casts. The same cleanup is happening in juhexykjsdk, XXYSmallToGameActivity and XXYSmallManagerActivity. The Dialog.findViewById calls there also need the generic signature, which probably holds at the same API level. There is no logic to test; a compile and a quick check that both dialogs still show their message text is enough.